Several of our Moshi DTOs, including the group feed DTO, are plain Java classes that still carry a `kotlin.Metadata` annotation with an opaque encoded payload. Anything that reads that annotation, such as Kotlin callers, Kotlin reflection or a Kotlin-aware JSON adapter factory, can be told about members and shapes that the Java class does not necessarily have. Nobody can review or update that payload by hand, so it goes stale whenever the class changes. These DTOs should be ordinary Java classes again, and JSON parsing of group feed events should behave exactly as it does today.

The group feed DTO is a final Java class with `@JsonClass(generateAdapter = false)` and `@Json` field annotations. It also has a `@Metadata` annotation with `bv`, `k`, `d1`, `d2`, `mv`, `pn`, `xi` and `xs` values. The `d1` blob is encoded and I won't try to read it. The `d2` array is readable and lists names such as `component1` to `component10`, `copy`, `getSummaryText`, the getters, `<init>` with a long constructor descriptor, and a module tag. Whether the Java class really has every one of those, with those exact signatures, would need a member-by-member check. Nothing keeps the two in step, and that is the core problem.

The annotation is not inert. Kotlin tooling and reflection treat a class that carries it as a Kotlin class and trust the encoded description over the bytecode. Moshi's Kotlin reflection adapter factory, if it is registered in our Moshi builder (I still need to check), probably picks classes by looking for this annotation. With `generateAdapter = false`, such a factory would then build the adapter from the metadata's constructor and parameters instead of the Java fields. A mismatch there could fail at runtime or quietly map fields the wrong way. Kotlin call sites could also see `copy` or `componentN` functions that may not match real methods.

I could rewrite the metadata so it matches the class, but it is an encoded format that nobody should edit by hand, and it would go stale again with the next field change. I could also turn the DTO into a real Kotlin data class. That is a bigger move and would change how Java callers such as `GroupRepository` build and read it. So I will delete the annotation and its `kotlin.Metadata` import and leave everything else as it is. The class stays an ordinary Java class with its `@JsonClass` and `@Json` annotations, and the `Intrinsics` and JetBrains nullability imports stay because the code presumably still uses them.

This is not specific to one class. `AudioDto` in the meditation package and `Refresh` in the library package carry the same kind of annotation and get the same cleanup. Other DTOs under the coreapi packages probably do too, and I should search for every remaining `kotlin.Metadata` import so the set ends up consistent. `GroupRepository` is being moved in step to the plain getters: `getMeditationId`, `getTimestamp` (returned as a `Date`), `getKind`, `getMember`, `getBodyText`, `getMeditationResults` (returned as `SharedMeditationResults`) and `getReflection`. It also switches to `ApiProvider.getGroupApi()` and calls `getId()` on the member. Those call sites should compile against the DTO's real public API without going through any Kotlin-generated accessors.

The edge cases are in deserialization. The feed DTO mixes non-null fields (`id`, `timestamp`, `kind`, `member`, `summary`) with nullable ones (`summaryXML`, `bodyText`, `meditationId`, `meditationResults`, `reflection`). Once the annotation is gone, whichever adapter Moshi picks has to keep treating missing nullable fields as null. It also has to parse the `Date` timestamp with whatever date adapter is registered today. If the Kotlin factory was the one handling these classes before, the Java reflective adapter takes over, and I should confirm it still respects the `@Json` names.

A test should parse a representative feed event JSON into the group feed DTO. One version should have every field present and another should leave out all the nullable ones. It should then check each getter and that `getSummaryText` still works. The same should be done for `AudioDto` and `Refresh`. A reflection check that none of these classes has `kotlin.Metadata` present would stop the annotation from coming back.